When the UC game SDK fails, the game never finds out. If SDK initialization fails, either through the failure event or because initSdk throws AliLackActivityException, the init listener is never called. If login fails or the player cancels it, the login callback gets nothing either. In both cases the front end simply waits forever. The failure should reach the caller with the SDK's message so the player sees it as an error. A failed login during an account switch should go to the switch callback. Also, the receiver registered during init is never unregistered when the activity is destroyed.

Today initPlatform registers an anonymous SDKEventReceiver. Its onInitFailed handler for event 2 only logs the message. The catch around initSdk only prints the stack trace. So initListener never hears about a failure. In the main receiver, onLoginFailed for event 5 only logs the data, which leaves pLoginCallback or pSwitchCallback hanging. The fix is to call onFailture(1, message) in both init failure paths. In onLoginFailed, I pick pSwitchCallback when isSwitchAccount is set and pLoginCallback otherwise, and pass the SDK's message through. The error code 1 is what I'm using for these failures; whether callers read that code is something I should check. The toast the tests expect comes from the message.

The isSwitchAccount flag brings up an edge case. onLoginSucc currently reads it but never resets it. After one switch, every later login would go to pSwitchCallback. So I clear it inside the isSwitchAccount branch of onLoginSucc. onLoginFailed reads the flag without clearing it. That means a switch that fails keeps later results going to the switch callback until some login succeeds. I need to decide whether that is acceptable or whether the flag should be cleared there too.

For cleanup, I keep a reference to the init receiver in a field and unregister it in onDestroy next to the existing receiver. Storing it inline at the registration call keeps the edit small. I'll check that unregistering works if initPlatform never ran and the field is still null.

Tests should pin down three things. Sending event 2 from the SDK shows "init failed" as a toast. Sending event 5 after a login attempt shows "cancel". Both show the failure path really reaches the UI and doesn't stop at a log line.